The shared static field that picks how message screens filter and load messages is named messageCount. It does not hold a count. It holds a mode number: 0 on entry, then 1, 2 or 3. The misleading name makes the class-selection, section-selection and message-viewer screens hard to follow and easy to misuse. It should be renamed so that it says what it holds, with behaviour left as it is.

In AppState, the int named messageCount acts as a mode selector. SentNoticeClassSelectionFragment resets it to 0 on entry and sets it to 1 when the send button is pressed. SectionSelectFragment sets it to 3 when exactly one section is selected and to 2 when more than one is. ResendMessageViewerFragment branches on 1, 2 and 3. In mode 1 it widens the section list, in mode 2 it loads teacher messages, and in mode 3 it creates data directories and counts downloaded files. UniversalMessageFragment uses the same values to choose between the temp directory and a per-class/section directory. Nothing about this is a count, so the name misleads anyone reading these branches.

I'll rename the field to messageFilterMode and do nothing more. Adding named constants or an enum for the modes might come later, but that would widen the change. Every reader and writer has to move together, including the comments and javadoc in UniversalMessageFragment and SentNoticeClassSelectionFragment. The debug StringBuilder label "MESSAGE TYPE" stays as it is. Since the field is static, a full build is what confirms that no reference was missed. A test should check that each mode still reaches the same branch.